The helper subscriber and observer classes that push Rx results into LiveData carry a redundant "LiveData" prefix. They should be renamed to ResourceSubscriber and ResourceObserver. Every call site, including the title and cars streams in CarsViewModel, needs to use the new names with no change in behaviour.

In CarsViewModel, the title Flowable has a 7-second timeout, subscribes on the io scheduler and observes on the main thread. It is then subscribed with a LiveDataResourceSubscriber wrapping titleLiveData. The cars Observable goes through an ObservableTimeoutTimed built via RxJavaPlugins.onAssembly and is subscribed with a LiveDataResourceObserver wrapping carsLiveData. This is purely a naming change. The classes themselves probably get renamed in their own files, and here I only swap the constructor calls to ResourceSubscriber and ResourceObserver, keeping the same LiveData argument and the same diamond inference.

The main risk is a name clash. RxJava already ships abstract ResourceSubscriber and ResourceObserver types in its subscribers and observers packages, and those have no LiveData constructor. The imports in this view model, and anywhere else these helpers are used, still need a check so they resolve to our classes and not RxJava's. Otherwise compilation fails. A test should confirm that emissions and errors still reach titleLiveData and carsLiveData as before.